The bottom navigation bar's content color is set to the same color as its background. Any item, icon or label that falls back to the local content color blends into the bar and can become invisible. Content should contrast properly with the bar background.

In bottomNavigationView, the Material BottomNavigation gets colors.bottomBarBackground for both backgroundColor and contentColor. That is almost certainly a copy slip. BottomNavigation supplies contentColor as LocalContentColor to its children, so any BottomNavigationItem or Icon/Text without an explicit color renders in the background color and effectively disappears. Items that set their own selected and unselected colors might hide the bug, but anything relying on the default inherits it. The fix is to derive the content color from the background with Material's contentColorFor, which maps a theme color such as primary or surface to its matching "on" color. I choose that over adding a new bottomBarContent entry to colors because it needs no change to the color scheme type or its callers, and it follows the theme automatically. It needs a new import of androidx.compose.material.contentColorFor.

There is one edge case. If bottomBarBackground is not one of the theme's palette colors, contentColorFor falls back to the current LocalContentColor rather than computing a contrasting color. That still beats matching the background, but it is worth checking how bottomBarBackground is defined. A test should confirm that, inside the bar, LocalContentColor differs from the background and equals the theme's on-color for that background.